The adapter that lists a user's own ads keeps its items in a field and constructor parameter named for transactions ("daftarTransaksis"). The items are actually activity records of type DaftarIklanTBAktivitas. Readers who meet this name expect transaction data and get misled. I want the list field and constructor parameter named after what they hold, so the adapter reads consistently with its element type. Behaviour must stay exactly the same.

Right now DaftarIklanAndaAdapter stores a List<DaftarIklanTBAktivitas> in a final field called daftarTransaksis. The constructor fills it from a parameter with the same name. onBindViewHolder reads each element from it into a local called aktivitas, and getItemCount returns its size. So the binding code already thinks in terms of "aktivitas", while the collection name still says "transaksi". That mismatch is the whole problem. It's a naming inconsistency, probably left over from copying another adapter, not a functional bug.

I'll rename the field and the constructor parameter to daftarAktivitas, which matches the element type and the local variable. Every use of the old name has to follow: the assignment in the constructor, the get(position) in onBindViewHolder, and the size() in getItemCount. I could go further and rename the class or the local variable too, but the class name is referenced from other places. The local already fits, so widening the change adds risk for no gain. The field is private and the constructor signature keeps the same types and order. Callers therefore need no edits, since Java parameter names aren't part of the call contract.

I should check that no other reference to daftarTransaksis remains anywhere in the file's hidden portions, such as click handlers or timer code, or the build breaks. A test only needs to show nothing changed: the adapter built with a list reports that list's size from getItemCount and binds the element at each position.